The SSO client keep-alive thread's run() is annotated to work as system_write, but the thread invokes run() directly, so that context is never applied. Its keep-alive work then runs without the system role it needs. The loop should run with that system context.

DefaultSSOClientKeepAliveThread.run() carries @SetSecurityContext(role = "system_write"), but a Thread calls run() itself, not through whatever applies the annotation. So the body, a while (true) loop that never exits, runs with no security context set. The same gap probably exists wherever a method is called from inside its own class. In IPSetUpgradeManager.start(), for example, the call to populateIntegerFields() skips the proxy. That class now sets the context explicitly through SetSecurityContextAspect.aspectOf(), so I follow the same pattern here.

I set "system_write" on the first line of run(). I keep the annotation so the intended role still reads at the declaration. Unlike start(), I add no finally reset. The loop never returns, and an interrupt only shortens the current wait, so a reset would never run. The context belongs to this dedicated thread anyway. A test should check that the security context holds system_write from inside the loop when the thread is started normally.